Two problems show up on the manifest item list. If the driver searches the list and clears the search before routing, then routes the stops, a later search shows the items in the old, unrouted order instead of the route order. Also, the distance to each stop stops updating once the list has been paused and resumed, for example after switching apps. It stays empty even after a GPS fix arrives. Searching should always work on the current, routed list, and distances should keep refreshing after the screen comes back. Drivers rely on both to choose the next stop.

In the list fragment, the search filter probably keeps its own copy of the items from the first time the driver types. Routing replaces the adapter's contents but leaves that copy alone, so the next keystroke filters the stale, unrouted list. The fix is to point the filter's source at whatever the list holds now, so routing (and any reload) replaces the data the filter reads. Rebuilding the adapter on every search would also work, but it throws away scroll state and does more than needed. The edge cases are an empty query, which should return the full routed list, and a query that matches many items. For a one-letter "a", the routed first item, 10013, has to stay first.

For distances, the periodic refresh is probably tied to the lifecycle. Pausing cancels the scheduled update, and resuming never schedules it again, or schedules it only when a location was already known at start. I'll make resume restart the refresh on its own schedule and make pause stop it cleanly, so a pause and resume cannot leave it dead or running twice. When there is no fix, the distance should stay null rather than show something made up.

Tests in MapaRotaTest should pin both points down. In the routing test, run a search and clear it before routing, then check that a search after routing still puts 10013 first. In a new test, start with no GPS fix and assert the first item's distance is null. Then pause and resume the controller, supply a fix, advance the main looper by two minutes, and expect about 2.85 for that item. This needs a Looper import, a Duration import and assertNull. The other changes going in with this one, covering login, manifest search, notifications and item sync, are separate and need no change here.